Once an account's recovery grace period has passed and a password reset is allowed, the account recovery dialog only says until when the password may be reset. It offers no way to actually set a new password, so the recovery cannot be completed from the app. While a reset is allowed, the dialog should let the user type a new password twice and reset it. A mismatch or an empty password should be reported in the dialog, and so should a refusal from the server. After a successful reset, the account signs in with the new password and the dialog shows that no recovery is under way.

Today `AccountRecoveryDialog` reads the recovery state from the view model `n` and shows a line of text for it. For every state except 2 (reset allowed), it adds a button that opens `PasswordResetDialogActivity` to request a reset. For state 2 there is only the text and the dismiss button. The "may be reset until" date is shown, but nothing lets the user act on it. The API interface has `startRecovery` and `cancelRecoveryAttempt` but no call that sets the new password, so the gap runs from the dialog down to the API.

I'll keep it inside this dialog rather than opening another activity. The state is already known here, and the cancel path already works inline: a text field feeds `viewModel.password`, and the button runs the suspend call under `runBlocking`. For state 2 I'll show two text fields, new and confirm, reusing the settings password labels. The two strings live on the activity, alongside the view model, through a small input callback per field. Below the fields I'll show `viewModel.error`, then a button that sets the password.

The check before any network work is local. If the first field is empty or differs from the confirmation, I put the settings mismatch string into `viewModel.error` and stop. Otherwise the view model needs a new suspend function, wrapped in `refusal` like `start` so a server refusal lands in the same error slot. It has to fetch a random modulus from the auth API for the session, and compute the verifier with `SrpCrypto` from the account's username. Then it sends the verifier as an auth request to a new endpoint on `AccountRecoveryApi`. No current password goes into it. That request type needs a serializer registered in `ApiProvider`, or the call will fail to encode. A "reset the password" string probably has to be added too.

The test should run through the states in order. First it should move the recovery start back far enough that the dialog says the recovery expired. Then it moves the start forward into the allowed window and confirms the "may be reset until" text. Typing two different passwords must show the mismatch message. Typing the same one twice must leave the server's verifier equal to one computed for the new password. After that, the dialog should report that no recovery is under way.